The code carrying ADEV data into StabilityManager.adevTStab names its working series `imAdevSer`, which is unclear and hides that it is the measured ADEV trace. Nearby code has similar noise, such as opaque names and redundant casts. Readers maintaining the stability and jitter code need names that say what the data is. Behavior must not change.

In updateAdevData I take series 0 of the ADEV dataset and copy every point except point 0 into StabilityManager.adevTStab. The first row gets the X values. The second row gets the Y values divided by 1E10, which undoes the plot scaling. Math.max keeps the array size at zero for an empty series. The local is called `imAdevSer`, and the "im" prefix is unclear. The comments already call this "the measured trace", so I rename the local to `measAdevSer`. That is purely a rename. The loop bounds, the index shift, the division and the empty-series handling stay exactly as they are.

The other files get the same kind of cleanup. In JitterChartPanel I drop the casts to XYPlot on getXYPlot(), which already returns that type. In AdditivePhNTab I drop a temporary series variable and a String cast on getItemAt. I also rename `ffar` to `carrierPeriod`. No test should notice any of this. A check that adevTStab holds the unscaled values from index 1 onward, and is empty for an empty series, should still pass unchanged.